Each test class that needs a logged-in user at home repeats the same long setup: resetting state left behind by the previous test method in the same JVM, launching, agreeing, logging in, retrying the SMS step when login seems to stall on a busy machine, walking through onboarding, and checking that home is reached. Helpers for reading the latest toast and for finding a view in the same row as some text are also private to single test classes. The shared test driver should provide all of this, so each test states only what it checks and login flakiness is handled in one place.

Right now `agreeAndLogin` in `AppDriver` types the SMS code, settles once and returns whatever screen is on top. The `home(phone)` helpers in `SettingsJobsTest` and `ProfileJobsTest` each clear the user through `UserManager.clearUserInfo()` and point `_ARouter.mContext` at the current application by reflection. They then log in and run a loop of up to 3 retries that clicks `login_button` again if the phone input is still shown and re-enters `Backend.lastSmsCode()`. After that they click `btnBegin` and send the `onboardingAction` complete call if onboarding appears, and finally assert that the top screen is `MainActivity`. `SettingsJobsTest` also has a private toast reader, and `DiscoverJobsTest` has its own `near` that finds a control in the same row as a text.

The retry loop treats the symptom as a missed answer and asks for the code again. The more likely cause is that the login's reply simply arrives after one settle. So I'll make `agreeAndLogin` keep settling, up to 20 more times, while the top activity's simple name is still `LoginActivity`. Waiting this way doesn't change what the user does. Matching on the class name keeps the driver free of imports from the login module. On top of that I'll add a `loginToHome` that launches, logs in, handles onboarding only when it appears, and fails with the top activity and screen texts if `MainActivity` isn't reached. A separate `newProcess` will do the router reset and user clear. `ProfileJobsTest` also resets the picker's `lastClickTime`, and that stays in that test.

`near` walks up from the shown text until a parent contains the named id. If no such id exists anywhere up the tree, it probably ends in a failed cast at the root rather than a clear message. That is acceptable in a test helper, but worth knowing. `shownText` skips views that aren't shown, so hidden duplicates in other pages don't match. `lastToast` has to handle the app's custom toast layout, where the view is a `TextView` or holds `android.R.id.message`. It falls back to Robolectric's plain toast text.

Once these exist, the callers shrink to `newProcess` plus `loginToHome`. Their now-unused imports go, `DiscoverJobsTest` calls `driver.near`, and the cache check in `SettingsJobsTest` uses the shared toast reader. The existing settings, profile and discover tests are what pin this down. They should reach home on each method in sequence within one JVM, and they should still see the "缓存已清除" toast.